The delete confirmation bottom sheet can barely be read or maintained. Its lazily created shared instance, its delete callback, its "already added" check, its call to show the dialog and its view lookups all go through names whose meaning is unclear. The neighbouring intruder classes are moving to the standard Kotlin and AndroidX names, so this sheet no longer fits with them. It should express the same behaviour in recognisable framework and Kotlin types. Callers should get the shared sheet from `getInstance`, and show, callback and view-binding behaviour must stay exactly as it is today.

Today the sheet keeps its single instance in `lazyInstance`, typed with an unclear `mk.c_2`, built by `mk.d_2.b` from `InstanceFactory`. `getInstance` has to cast through `mk.j_2` to reach `getValue`. The `onDelete` callback is an `xk.a_2<s_2>`. `show` and `showWithCallback` guard on `X()` and open the dialog through `S0(...)`. `onViewCreated` finds each child view with `d.b_2.b`. None of these names says what it does, so every reader has to work it out again.

Looking at how they are used, they match well-known pieces. The lazy holder is a Kotlin `Lazy` created with `LazyKt.lazy`. The callback is a no-argument `Function0<Unit>`. `InstanceFactory` is a `Lambda` that also implements `Function0`. The guard is the fragment's `isAdded()`, the open call is `DialogFragment.show(FragmentManager, String)` with the tag "DeleteConfirmationDialog", and the lookup is `ViewBindings.findChildViewById`. The sibling classes `PendingSelectionHandler`, `SelectionModeUpdater` and `IntruderListUpdater` are moving to `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE` in the same way, so using the same types here keeps them consistent. I could wrap the unclear helpers in thin adapters instead, but that only adds a second layer of indirection. Typing `lazyInstance` as `Lazy<DeleteConfirmationSheet>` and having `InstanceFactory.invoke` return `DeleteConfirmationSheet` also removes the cast in `getInstance`.

The behaviour has to stay the same, including its rough edges. `showWithCallback` still checks `isAdded()` before it assigns `onDelete`, so calling it while the sheet is added keeps the earlier callback. `show` never assigns `onDelete`, so it can still be null, and whatever reads it should probably keep its null handling. In `onViewCreated`, `id` is still updated before each lookup, so a missing view still reports the first id that is absent: `btn_delete`, then `tv_description`, `tv_file_name` and `tv_title`, in that order. The root is still cast to `ConstraintLayout` and passed into `IntruderViewBinding` along with the trailing `0`.

The click listener is attached through `binding.btnDelete`. The binding class appears to expose that button as `deleteButton`, which is the name `SelectionModeUpdater` uses, so I will use `deleteButton` and keep the cast to `Button`. I still need to confirm that `IntruderViewBinding` declares that field and that the constructor order I pass still lines up with it.

Other code has to change as well. `IntruderFragment` currently calls `DeleteConfirmationSheet.newInstance()`, which probably does not exist. It should call `getInstance()`, which is backed by `lazyInstance`, so it always gets the same shared sheet. I still need to check every caller that passes a callback to `showWithCallback`, such as `PendingSelectionHandler`, and confirm that it passes a `Function0`. I also need to check that `PowerClickListener`, which probably invokes `onDelete`, now calls the `Function0<Unit>` type rather than the old one.

A test should pin down four things. First, `getInstance` returns the same object on repeated calls. Second, `show` and `showWithCallback` do nothing when the sheet is already added, and in that case `showWithCallback` leaves the existing `onDelete` in place. Third, when the sheet is not added, the dialog is shown with the tag "DeleteConfirmationDialog". Fourth, inflating a layout that lacks `tv_file_name` fails with an error naming that resource, and a complete layout wires a click listener onto the delete button.